The settings screens' view models each reach the device controller and feature set through the generic base class's long accessor names. Every settings view model repeats this in attach, detach and every setter. We want all settings view models, starting with the eco-driving one, to get the controller and features through one consistent, settings-level way of naming them. Reading and later changing these classes should then be uniform. Behaviour must not change at all: the same configs get subscribed and unsubscribed, and the same values get sent.

EcoDrivingVM talks to the device only through two inherited calls, getDeviceFeatures and getDeviceController. onTerminalAttached checks hasEcoDriving. It then reads the controller again before each of five configs (eco speed, brake, acceleration, side, crash), takes the observable, and subscribes a listener only when both are non-null. onTerminalDetached repeats the same check and the same sequence to unsubscribe. The senders (sendPedal, sendGear, sendLimit and the copy-and-send methods for speed and crash thresholds) fetch the controller and call the matching setter only when it is not null. Nothing here is broken. The need is naming: the settings view models share their own TerminalViewModel layer, but they still call the generic base's accessors directly.

I plan to add thin final accessors in the settings-level TerminalViewModel. getController and getFeatures just return getDeviceController and getDeviceFeatures. I also add getDevice and getApp, which the other settings view models can use. Then every call site in the settings view models switches over. I prefer delegating wrappers to renaming or overriding the base methods. The generic base belongs to a wider layer, and changing it would reach past the settings screens. A wrapper costs nothing and keeps one source of truth. Making the wrappers final stops a subclass from quietly changing what "the controller" means for one screen.

Since the wrappers only delegate, EcoDrivingVM keeps its exact structure. The controller is still read again before each config step, so a controller that drops out partway still only skips the later steps. Each null check stays as written. The hasEcoDriving guard in attach and detach stays paired, as the existing comment requires. I will not reshape the flow. The listener names don't line up cleanly with the configs: the brake config feeds gearListener and the crash config feeds startListener. Why is unclear, but I'll leave that mapping exactly as it is, since changing it is a separate question from this rename.

The same substitution goes into DiscreteInputVM, with its isAdm500 guard around the impulse config. It also goes into EnergySavingVM, with its two independent checks, hasExtendedTrack and hasOwSensor, and into RootSettingsVM for name, single and double outputs. The base's own helpers switch too: the track-period server-config lookup and cancelCommands. The base needs an import of DeviceFeatures for the new return type. One spot in the base's track-period check still calls getDeviceFeatures directly. That is harmless, because both names return the same thing, but it's worth a look for consistency. Other settings view models probably still use the old names and need the same sweep. The old names keep working, so a missed site won't break the build.

Edge cases come straight from the delegation. A null feature set, or a device without eco driving, must still make both attach and detach do nothing. A null controller, or a null observable for a single config, must skip only that config. Each setter must still do nothing when the controller is absent.

A test should use a fake controller and a fake feature set. It should check that attach subscribes the five listeners to the five configs in their current pairing, and that detach unsubscribes the same ones. With hasEcoDriving false, neither subscribes nor unsubscribes anything. With a null controller, nothing throws. It should also confirm that sendPedal reaches setEcoAcceleration, sendGear reaches setEcoBrake and sendLimit reaches setEcoSide. The threshold senders should pass a copied value that changes only the field they target.